The per-user 3CX call summary shows wrong durations. Talking, ring and total times come out as odd numbers that are not seconds or any other usable unit, and they get worse once calls last longer than a minute. The totals for talking, ring and overall time should be real durations in seconds, so the report and anything that formats these figures show correct values.

Today `getResumo` runs a native query that applies `sum()` directly to `trescx_log.talking`, `trescx_log.ring` and `trescx_log.total`. These columns are probably stored as MySQL TIME values. Summing a TIME adds up its numeric HHMMSS form rather than its duration. So a call of 00:01:30 counts as 130 instead of 90, and the per-user totals are meaningless. The fix is to convert each value to seconds before summing, using `time_to_sec` inside each `sum`. I prefer doing this in SQL over converting in Java, because by the time the values reach `TrescxLogResumoDTO` they are already aggregated. I also update the comment to say the sums are in seconds.

The count, the answered-call counter built on `if(trescx_log.talking is not null,1,0)`, the grouping and the inclusive date bounds all stay the same. A null talking time stays null after conversion, and `sum` skips it. A user with no talking time at all probably still gets a null talking sum. I still need to check the DTO field types, and any view that formats these values, to confirm they treat them as seconds. A test should sum two calls of 00:01:30 and expect 180 seconds, not 260.